The per-type update and draw dispatch in SceneNode calls GameCanvas routines whose names do not match what they handle. Save-slot screens go through a "battle menu" update and a "dual buttons" draw. The bag screen goes through "shop" and "skill menu" routines. The reward-sequence messages all carry vague names like "obtain", "title" or "count". Anyone tracing a node type to its behaviour is misled. I want these routines named for the screens they actually drive, so SceneNode's dispatch reads correctly. Game behaviour must stay exactly the same.

SceneNode holds two switches on the node type. One picks a GameCanvas update routine and the other picks a draw routine. The mapping itself is fine. The problem is that many targets have names that describe something other than what the node type is used for. Types 3 and 4 update through updateBattleMenu and draw through drawDualButtons, but they are probably the save-slot screens. Type 11 updates through updateShop and draws through drawSkillMenu, but it is probably the bag. Types 28 and 30 go to updateAttack/drawSubmenu and updateConfirm, but they are probably the battle skill and battle item lists. The message types 14 to 18 use names like paintObtainMessage, paintTitleMessage and paintCountMessage, but they are probably the experience, level-up, defeat, skill-evolved and skill-learned messages.

The cause is that these GameCanvas methods are being renamed to what their bodies do. GameCanvas is getting the same treatment elsewhere: setupLevel becomes openGameMenu, updateScroll3 becomes updateCamera, and setActorDepth/setActorFlag become setMemberJoined/setMemberActive. SceneNode is the main caller of the screen routines, so its dispatch has to follow. The pairings I use are updateSaveMenu/drawSaveSlots for 3 and 4, and updateEquipScreen and updateSkillScreen for 7 and 8. Type 10 gets updateSystemMenu/drawSystemMenu, 11 gets updateBag/drawBagMenu, and 12 gets updateListWidget. Types 28 and 30 get updateBattleSkills/drawBattleSkills and updateBattleItems. Type 2 draws drawYesNoBox. The header draw shared by types 19 and 35 becomes drawNoticeBox in both places.

I considered keeping the old names and adding comments at each case, or adding thin wrappers with better names that forward to the old ones. Comments drift and do nothing for other call sites. Wrappers would leave two names for every routine, and the misleading one would stay in the codebase. A plain rename of the declaration plus every caller is cheaper to read afterwards and changes no behaviour, because only identifiers move.

There are edge cases to watch. Types 19 and 35 share one routine, so both cases must name the same new method. The drawBattleSkills call keeps its two trailing zero arguments unchanged. Types 3 and 4 fall through together in both switches, and that shared case has to remain intact. I am not touching the case numbers, the fallthrough structure or any argument lists. Some routines, such as updateMove renamed to updateListWidget, may be called from places other than SceneNode. I still need to search the project for every old name, because any missed reference is a compile error.

What else has to change: the matching declarations in GameCanvas, along with any other callers of those methods there or elsewhere. I also need to check that no new name collides with an existing method, for example an overload of drawNoticeBox or updateBag with a different signature. Another method could have been renamed to the same identifier, so overload resolution needs a look.

For testing, the build must compile cleanly with no leftover references to the old names; that alone catches most mistakes. Behaviour should be identical. A smoke pass should open each node type once and confirm the same screen appears and responds as before: the save slots, equipment, skills, system menu, bag, list widget, battle skills and items, the yes/no box, the notice box, and each reward message. That check pins the case-to-routine mapping and guards against two routines accidentally trading names during the rename.